The matching screen's fragment is hard to read and maintain because many of its names say nothing about what they hold. A field starts with a capital letter as if it were a class (`RippleLayout`). The avatar container is named with a pinyin word (`tuxiangLayout`). Locals and parameters are called `s`, `ss`, `size`, `je`, `layoutnow`, `withValue`, `id` and `everyMeat`, and one animator name is misspelled (`animSclaeInY`). Anyone following the slot-picking and queueing flow has to decode these names first. The names should state their purpose. Runtime behaviour, view IDs and message contents must not change.

The fragment picks a random idle avatar slot and stores a map with "broadcaster", "position" and "lastone" in matchQueue. It then sends message 1 to messageHandler with the slot index in arg1 and the queue index in arg2. The handler moves that slot from idleLayouts to activeLayouts and calls animateCard, which reads the queue entry back by index and fades and scales the layout in. The logic is fine to follow once you know what each value is. The names hide it. In the timer, `s` is the slot index and `size` is not a size but the index of the entry just appended. In the handler the same index arrives as `je`. animateCard then calls it `id`, which looks like a view or resource ID. Message 2 reuses `s` for a ripple tick compared against 4.

My plan is a pure rename that keeps every value and call as it is. The slot index becomes slotIndex and the appended entry's position becomes queueIndex. I use queueIndex in all three places that value passes through: the timer, the handler, and animateCard's parameter. That way one name follows the value from end to end. The boolean `ss` becomes isLastOne, which matches the local animateCard already reads from the map. `layoutnow` becomes slotLayout, and the message-2 `s` becomes rippleTick. In showing the dialog, `withValue` holds the result of getChargeText, so it becomes chargeText. `animSclaeInY` is a typo and becomes animScaleInY, including where it is passed to playTogether. requestMatch's parameter `everyMeat` tells nothing. I'm renaming it to `first`, which probably reflects what callers pass in. I should check the call sites to confirm that reading.

The two bound fields need more care. `RippleLayout` becomes rippleLayout, and `tuxiangLayout` becomes avatarSlotsLayout, because resetLayouts treats every child as an avatar slot. I could also rename the resource IDs, like tuxiang_layout, to match. I'm not doing that here. It would mean editing layout XML and anything else that refers to R.id.tuxiang_layout, which widens a readability cleanup into resource changes. The @BindView annotations keep their current IDs.

Because these fields are injected by ButterKnife, FindFragment_ViewBinding assigns them by name in both the constructor and unbind(). Its field-description strings in findRequiredViewAsType also carry the names. That class must use the new names in every place, or the build breaks. Any other code that reaches these fields directly also needs a look. The map keys "position" and "lastone" stay as they are, since they are data keys and not Java names. The log messages and existing comments about behaviour also stay, apart from updating the comment in resetLayouts that names the container field.

Edge cases are about shadowing and scope. queueIndex becomes a local in the timer, a local in the handler, and a parameter of animateCard. These live in separate scopes, so they don't clash. I still have to check that no anonymous inner class in animateCard captured the old `id` under a name that now collides. The animation listener only uses `isLastOne` and the layout. In the handler, slotLayout and queueIndex are declared inside one case, next to `position`. rippleTick sits in another case of the same switch. The names differ, so the shared switch scope causes no conflict.

A test should pin down that behaviour is unchanged. The fragment must still inflate and bind all five views without a missing-view error from the binding class. stopIfShowing must still stop tasks only while the ripple layout is visible. A match run must still take slots out of the idle list and animate the queue entry at the index sent in arg2. Beyond that, a clean compile with the updated binding class is the main check, since every change is a name.